The click handler in TrainFragment that opens a category screen casts the selected category to Serializable before putting it into the Bundle. The cast is redundant and forces an extra import. Drop it so the handler is cleaner, with the extra payload unchanged.

When a grid item is clicked, the handler builds an Intent and a Bundle. It then puts the element at position from trainBean.getCategories() under the key "category" with putSerializable, wrapping it in an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast only works at runtime if the category element type already implements Serializable. If it does not, the cast is a checked runtime cast that would throw when the item is clicked. I still need to confirm that the element class declares Serializable. Once it does, the static type already satisfies putSerializable.

I prefer removing the cast and the unused import over switching to Parcelable. That keeps the key, the value and the receiving activity's getSerializable path untouched. Nothing else has to change. A test should check that clicking a grid item starts the activity with a "category" extra equal to the category at that position.